The access-control tests check that the door list, the visit history, the camera list and the "my authorisations" screen show their data. They check this only once, right after each screen opens. Nothing checks that these screens still show their rows after they are torn down and rebuilt, as happens on a rotation. A screen that loses its list, or whose pager pages come back empty after a configuration change, would pass today. Each of these access tests should also confirm that the same row is listed again once the screen has been rebuilt.

Today each access test opens its screen through Screens.start, waits for the rows, and asserts on one named row. In the door test that row is "东区正门", which also gets the favourite icon. The history test switches the ViewPager2 to its second tab and waits for "王访客". The camera test favourites "大堂摄像头". The authorisation test waits for the AuthorAdapter data to be exactly AD103. None of them recreate the activity. As a result, state that lives only in the activity, or fragments that the FragmentManager restores without reattaching to their adapter, never get exercised. The same gap exists in the other screen tests I'm extending alongside this one: the systems screens, the lighting, alarm and favourites screens, and the room screens.

The simplest check is to rebuild the screen the way a rotation would, by going through Screens.recreate, and then repeat the existing wait on the new instance. I reuse waitRow with the same row-name argument, so each check stays a single line. The authorisation screen is the exception. Its assertion is about the adapter's data, not a text view, so I copy that waitFor condition against the recreated activity instead. I deliberately assert on the returned activity and not the old reference, because the old one is destroyed and would still hold stale views.

For history, the recreated screen has to end up listing the visitor on its own. I don't call setCurrentItem again, so the test pins down that the pager restores its selected page along with its fragment. In the door and camera cases, the favourite was just written to state. After rebuilding, the row must still load, which means the reload path runs from a fresh activity. Waits use Screens.waitFor, so asynchronous loads after recreation are tolerated rather than racing.